When a printer is saved, its printer model (the size type picked in the model spinner) does not survive a reload. Opening an existing printer to edit it shows the spinner's default model instead of the one that was saved. Saving that edit then quietly replaces the printer's model. I want the chosen model stored with the printer and read back. An edit should then start on the printer's own model and keep it unless the user changes it. Otherwise a routine change, such as renaming a printer, changes its paper format.

In Printer_infoDao the insert passes printer_info.getSize_type() straight into the execSQL parameter array. That getter returns a Sys_Data object, not a plain value, so the column probably ends up holding something other than the model's id. The read path fills columns 0 to 5 and then 7 onward, but never reads column 6. Every Printer_Info loaded from the database therefore comes back with a null size_type. The edit screen has nothing to select from, and it saves whatever the spinner last reported.

I'll store only the identifier, getSize_type().getSys_id(). When size_type is null I'll bind null rather than call a method on it. On read, when column 6 is not null, I'll build a Sys_Data, set just its sys_id, and attach it. I could look up the full Sys_Data row here instead. But the edit screen only needs the id to match against its sysList, so an id-only object is enough, and the DAO stays free of a second query. Anything else that reads other fields of size_type from a loaded printer still needs a look. Existing rows written the old way probably hold values that won't match any sys_id, so those printers will simply show the default model.

AddNewPrinterActivity has to change too. When editing, it should loop over sysList and select the entry whose getSys_id() equals the printer's size_type id, guarding against null. The comment about size_type should then say that an edit starts on the printer's own model. A test should add a printer with a non-default model and then edit only the alias and print type. It should assert that the back-office record still carries the same model code, and that no extra row appears.